On the settings page (PersonCenterActivity), saving a new nickname through the nickname popup updates the server, but the nickname shown on the page does not change, and a new avatar probably is not shown either. After a save, the page's nickname view and avatar view should show the new values right away, as the profile data already does, so the user can see the change worked.

In the binding, the avatarImage field is taken from slot 1 (R.id.avatar_image) and the nicknameText field from slot 6 (R.id.nickname_text). The profile observer writes to ivAvatar (slot 3) and tvNickname (slot 9), but the activity's upload observer writes to avatarImage and nicknameText. Those ids probably match no view the user can see in the layout, so the upload result is written to a null or hidden view and tv_nickname keeps the old name. The page has only one avatar and one nickname, so I point avatarImage at bindings[3] and nicknameText at bindings[9], and I drop the two stale ids from viewIds. That way both observers write to the same views. I could rename the fields in the activity code instead, but other code may still use these names, and making the two names refer to the same view keeps every caller working without duplicate views in the layout.

Slots 1 and 6 then go unused. I need to check that the size passed to mapBindings stays the same and that nothing else reads those slots. The test should open 设置, confirm that an empty commit shows the toast "请输入昵称", enter a nickname and commit, then check that the backend's nickname field and the tv_nickname text both equal the new name, and that the 我的 tab shows it after going back.